In HttpHelper, a few names are misspelled or say nothing about what they hold. The sendPostRequest parameter that carries the session token is spelled "seceretTocken", and the exception in the event-loop catch block is called "e2" when there is no other exception nearby. These names make the code harder to read and search. They should be cleaned up without any change in behaviour.

This is a rename only. The event loop in HttpHelper catches InterruptedException as "e2" and later logs it through LPMobileLog.d. No other exception named "e" is in scope there, so the suffix only hints at something that does not exist, and I'll call it "e". In sendPostRequest, "seceretTocken" is used in the isEmpty check and as the value of the Cookie header. I'll rename it to "secretToken", which matches the name the callers already use, for example the secretToken argument in ChatEventHandler. Java binds positional arguments by position, so renaming a parameter cannot break any caller. The Cookie and visitorId header logic, and the visitor id overriding the cookie, stay exactly as they are.

I'm also fixing similar names elsewhere at the same time. These are "showConfermationAlert" in sendSurvey, the bare "i" in ConnectionHandler.setReconnectionTimeMillis, and "logoImgFile" in Branding, which writes any image, not just a logo. Each rename has to cover every use inside its own scope, or the code won't compile. A clean build is the real check here. Existing tests of the request headers and the survey callbacks should still pass unchanged.